In the fragment that lets a salon owner update their payment method and package, the field holding the loaded salon record is named `User`. It is capitalised like a class and describes the wrong thing, because it holds a `Salon`, not a user. Anyone reading the upload or package-matching code has to stop and work out that `User.getPackageId()` is a field access and not a static call. The field should get an accurate lower-camel-case name. Behaviour must not change: the same data goes into the edit request, and the current package is still pre-selected.

The fragment keeps the salon record in a private field of type `Salon` that is named `User`. `setData` assigns it from the loaded `saloonPojo` and then starts loading the packages and the bank information. After that the field is read in two places. `uploadData` guards on it being null, shows the Arabic error toast in that case, and otherwise copies name, phone, lat, lon, area_id and city_id into the `JsonObject` sent to `saloonEdit`. The package callback compares each package id, turned into a string, against `User.getPackageId()` so it can call `setPackageData` on the matching entry.

Nothing here is broken at runtime. The problem is the name. An uppercase identifier reads as a type, so `User.getName()` looks like a static call on some `User` class. The word "user" is also misleading, since the object is a salon. The name is a readability trap and could cause real confusion if a `User` class ever exists or gets imported into this file.

I'll rename the field to `salonData`. It follows Java field conventions, says what the object is, and doesn't clash with the `saloonPojo` parameter of `setData` or with the `Salon` type. I considered removing the field and passing the salon as a parameter into `getPackageAndPayment` and `uploadData`. That doesn't work cleanly, because `uploadData` runs from a later user action and needs the stored state. Keeping a field and only changing its name is the smallest change that fixes the readability problem.

The field is private, so every reference lives in this class: the declaration, the assignment in `setData`, the null check and six getter calls in `uploadData`, and the five per-index comparisons in the package switch (cases 0 through 4). All of them have to move together, otherwise the class won't compile. I should still search the file for any other use of `User` that I might miss, such as another method or a lambda, before I call the rename complete. Another file can't reach a private field, so nothing outside should need editing. Still, it's worth a quick check that no reflection or serialization depends on the field name, although that seems unlikely for a fragment field.

Edge cases stay exactly as they are. If `setData` hasn't run yet, `uploadData` still sees null and shows the toast and returns. The package comparison still calls `getPackageId()` on the field inside the response callback. If that callback could ever fire before `setData`, the null risk is the same as today, because the rename neither adds nor removes a guard. The password still comes from the `Waesha_Login` preferences, and `packageString` and `paymentString` are still sent as before.

There is little to unit-test in a rename. The guarantee that matters is that behaviour is identical. If there is a test around this fragment, or one can be added, it should pin down two things. First, the JSON sent to `saloonEdit` carries the salon's name, phone, coordinates, area and city unchanged after `setData`. Second, the package whose id matches the salon's package id is still the one passed to `setPackageData`. A successful compile plus a manual pass through the update screen, confirming the current package is highlighted and a save succeeds, should be enough.